In ShopVisition, the private boolean behind show(), dimiss() and isShow() is called `flag`, which says nothing about what it tracks. It should be renamed to say that it records whether shops are currently shown. Behaviour must not change, and the public methods keep their names.

Today ShopVisition holds `old_is_show_shops`, which starts as an empty string, and a private boolean `flag` that starts false. show() sets it to true, dimiss() sets it to false, and isShow() returns it. defaultState() clears both the string and the boolean. The name `flag` is the only thing that is unclear here. It reads like a leftover placeholder, while every method that touches it treats it as "shops are visible". I'll rename it to `shown` so it matches isShow(). This goes with similar naming cleanups in other classes.

The field is private, so the rename stays inside this class. The Javadoc on defaultState() names the flag, so I'll reword it at the same time. I am not renaming dimiss() or the other public getters, because callers depend on them. A simple test should check that isShow() is false at first, true after show(), false after dimiss(), and false after defaultState(), which also sets the stored string back to "".